The TTS player and its engine setup hand background work to an unnamed executor and task base class whose names say nothing about their role. There is no way for a caller, such as a test, to decide where and when that work runs. Engine initialization, playback and reporting should go through one clearly named background task mechanism that a test can drive on its own terms.

Right now TtsNaviPlayer's constructor loads TtsConfig, creates the NativeNui in TTS mode, and then queues initEngineAsync through o00O0_2.OooO0oo().OooO0o0 with an anonymous py subclass. Those names hide what the code is doing. The same pattern is repeated in TtsPlayer, NaviCoreObserverImpl and TtsConfig, so the cause is shared rather than local. I'm moving all of them onto a singleton executor reached through getInstance() with an execute method, plus a NaviTask base class whose final run catches any Throwable from runTask and reports it, so a failing task ends without taking down the pool thread. The executor can be swapped with setExecutor, and passing null restores the default cached pool of daemon threads, so a parked audio task can't keep the process alive. I'm keeping the existing executor-plus-task shape rather than spawning threads directly, because every call site already follows it.

In this file the other fix is that the player field holding the current utterance is now TtsPlayer.text, which is also what onPlayEnd hands to listeners. A test should install a direct executor and check that initEngineAsync runs exactly once, and that player.text is the raw text before the SSML phoneme rewrite for 少走.